In the cues panel binding, the Clear/Done header is exposed as `rootLayout` and its label as `titleText`, while the actual layout root is exposed under the unclear name `rootLayout4`. Anyone reading `CuesView` could easily mistake the clear button for the root. Each binding field should be named for the view it actually holds.

Right now `CuesLayoutBinding` declares `rootLayout` and `titleText`. `CuesView` uses these for the tappable header. It attaches the click listener to it, flips `isSelected` and swaps the text between R.string.clear and R.string.done on each accepted tap, and resets both in `refresh()`. So `rootLayout` is really the clear button. The true root, `bindings[0]` in `CuesBindingImpl`, is stored as `rootLayout4`, probably to avoid clashing with the inherited `rootLayout`. I am renaming the base fields to `clearButton` and `clearText`, along with the constructor parameters and the class comment, and updating `CuesView` to match. That frees the name, so the impl's root field can become plain `rootLayout`. Keeping `rootLayout4` would leave the odd name in place for no reason.

The impl still casts `bindings[0]` to RelativeLayout, clears its tag and calls `setRootTag(root)` as before. I still need to check whether any other code refers to `rootLayout4`, or to the old `rootLayout` and `titleText` meaning the header. I also need to check whether the view ids in cues_layout should be renamed to match. A test should confirm that tapping the clear button toggles its selected state and the Clear/Done text together with the adapter's clear mode, and that `refresh()` restores the unselected state with the Clear label.